After a native interstitial loads successfully, the loader stays stuck. It never reports itself as ready, and its in-progress flag is never cleared, so later calls to loadAd do nothing. Games that call showAd from inside onAdLoaded, or that want to load the next ad after one was shown, get no ad. A successful load should leave the loader ready to show and free to start the next request.

In the load-success handler of AdEventForwarder, the code stores nativeAd into loader.holder and forwards onAdLoaded to the listener in store. It never touches loader.ready or loader.loaded. loadAd only issues a request when loaded is false, and the comment there says the forwarder clears the flag on failure, not on success. So one good load blocks every later load, and ready stays at whatever other paths last set, which is false in the branch that also sets displaying. I will set ready to true and clear loaded at the top of the success branch, before the ad is stored and before onAdLoaded fires. That way a showAd call made synchronously from the callback sees a ready loader with the ad already in place. Setting the flags after the callback would repeat the same bug for that re-entrant case. I will also move the existing comment so it explains both flags, and update the loadAd comment to say success clears loaded too.

The dispatcher type used at the two other construction sites is now AdEventListener, so those two sites follow the rename. Behaviour there stays the same. A test should load an ad, call show from within onAdLoaded and see it appear. It should then close the ad, call loadAd again, and confirm a second onAdLoaded arrives. The Robolectric reward video test is probably the place for this.